The shared catalogue of ready-made statuses has no entry for a failed initialization. Code that moves off the old status helpers and needs to report an init failure must build its own status object each time. A single shared status for this case is wanted, like the other common errors already have.

The StatusCodes interface holds shared StatusCodeHolder instances for common outcomes, such as INTERNAL_ERROR and MSL_LEGACY_CRYPTO. Each one wraps a StatusCode. Callers are moving from CommonStatus and StatusFactory to these constants or to a plain new StatusCodeHolder. There is no constant for StatusCode.INIT_FAILED, so init-failure paths would each construct their own holder. I will add a constant beside INTERNAL_ERROR in the same one-line form, rather than have callers call new StatusCodeHolder(StatusCode.INIT_FAILED) inline. That keeps the generic errors in one place. Which callers reported init failure through the old helpers, and whether they should now use this constant, still needs a look.

One caveat: StatusCodeHolder is mutable through setDisplayMessage and setShouldDisplayMessage. A shared instance must never get those setters called on it, or a server message would leak into every later use. A test should pin down that the constant carries StatusCode.INIT_FAILED, that getMessage returns null by default, and that isDismissable is true.